The portfolio screen's rename and cash dialogs are their own hand-built forms, unlike the text edit dialog the rest of the app uses. Both should use the app's shared dialog, so they look and behave consistently. OK still stores the typed name or cash, and cancelling still closes the dialog.

In PortfolioActivity, the composable branch for the rename state ends its group and calls PortfolioDialogs.PortfolioUpdateDialog(text, nav, composerRef, 0). That dialog is built in place. It remembers a MutableState3 that starts from the label, draws a field, and sends OnUpdatePortofolioLabel when OK is pressed. The cash dialog is built the same way. I want the rename to go through UiUtils.portfolioUpdateDialog. That call takes a z9.c_2 callback and a Y.o_2 composer, so I wrap nav with z9.c_2.of and cast composerRef. It still needs a look whether every composer passed here really is a Y.o_2.

SelectionCallback's variant 17 also has to implement z9.c_2. Its m method turns the typed string into an OnUpdatePortofolioLabel for the callback. TextActionLambda calls the old dialog too, so it changes the same way. Then the old PortfolioUpdateDialog and its remember helper can go. The cash dialog moves to J2.H_2.o on a decimal keyboard, and its OK parses the typed text as a Double. The activity test should type a new name and check that it shows, then type a cash amount and check that it shows formatted after OK.